Picture media URLs always point at one fixed backend host, so a run configured for a different server (through the tour.server.url property) still downloads images from the default host. Picture links should follow the configured server, and entity relations should keep resolving correctly.

The media URL getter in WTPicture builds its address from a hard-coded host, followed by the app id, REST key and file name. Defaults.SERVER_URL is now read from a system property on each access, and BackendlessManager passes that value to Backendless.setUrl. That makes this literal the part that disagrees with the rest of the app. I'll build the URL from Defaults.SERVER_URL and keep the path shape the same, so the result only changes when the property is set. The legacy Picture getter and cachePhotos need the same treatment.

For ObjectBox, I'm marking the locationPoint ToOne @JvmField and declaring an explicit __boxStore field, mirroring WTLocationPoint's ToMany. Kotlin relations probably need a plain field and an attached store to resolve lazily, though the exact requirement still needs a look. A test should set the property and check that the returned media URL uses that host, and that a null path still gives null.